In StartOfferFragment, the LiveData observers call helper methods with a redundant `this.` prefix, unlike the rest of the fragment. This is only a style inconsistency and does not change behaviour. The calls should read consistently, with no difference in what the fragment does.

In the observers on `oneMonthWithTrial` and `isTrialActive()`, the fragment calls `this.setProductData()` and `this.setTargetButtonText()`. Inside a Kotlin lambda passed to `observe`, `this` already refers to the enclosing fragment, because the lambda has no receiver of its own. The qualifier is therefore noise. It also makes a reader wonder whether some other receiver is meant. I'll drop the prefix so these calls match the unqualified style the fragment probably uses elsewhere. Writing `this@StartOfferFragment` would be more explicit, but nothing here is ambiguous, so the plain call is enough.

Resolution stays the same. Each observer still stores the emitted value (`oneMonthWithTrialProduct` or `isTrialActive`) before refreshing the UI, and the order of calls is unchanged. No test change is needed. Existing tests of the product text and button text on each emission should still pass. Other files in the same change probably need their own look for matching cleanups.